The MIO scan callback in TrackerPlugin takes its parameters as s, s1, s2, s3, s4 and i. Because of those names, readers cannot tell which value is the device name, which is the MAC address, and so on. That makes the device filter and the map keyed by MAC easy to misread and easy to break. I want the callback to read clearly, with behaviour left exactly as it is.

Today OnDeviceFound_MIO receives six values named s, s1, s2, s3, s4 and i. The body only makes sense once you work out what each one is. It checks whether s ends with "FUSE" or "ALPHA2", so s must be the device name. It keys scanDveices by s1 and sends s1 as "mac" to the channel, so s1 is the MAC address. The rest go into the DeviceModel constructor in order, and judging by that order they are probably uuid, companyId, sensorType and rssi. I should check the DeviceModel constructor to confirm the order before I commit to those names.

The fix is a pure rename of the override's parameters and their uses. That means the name check, the DeviceModel construction, the put into scanDveices, the deviceMap entries and the log line. Renaming parameters in an override doesn't touch the MioDeviceScanCallback signature, since types and order stay the same. So nothing outside this method has to change. I'll leave the odd spelling scanDveices and the Chinese comment alone, because fixing them would widen the change. Behaviour should stay identical: the same filter, the same MAC key, so a repeated sighting still replaces the earlier entry, and the same payload to driveMessageToChannel. Any test only needs to confirm that a matching device still produces the "mac" and "name" entries and that other names are still skipped.